The sign-in test in the find-car flow has no check that a successful login also logs the user into chat. The chat (IM) module is not part of this build, so the sign-in's call to it goes nowhere and nothing records it. The test should confirm that exactly one IM login is requested per sign-in, without pulling the real chat module into the build.

At present, setUp clears the session, registers the test on the EventBus and builds a host Activity. The sign-in test then checks that the user is logged in, that the usable phone matches PHONE, and that one AccountEvent arrived. The sign-in code probably asks the router for the "IM" module's "login" method. In this build no such module exists, so that request is never observed and a regression that stops the IM login would go unnoticed. Rather than adding the chat dependency or mocking the router, I can use the router's own registry. RouteModuleRegistry.newModule("IM") with declareMethod(false, void.class, "login", no params, an Invocable) installs a small recorder that increments an imLogins counter. Its invoke returns void.class, which is probably what the router expects from a void method. That still needs a look against how real void route methods return.

Because the registry is likely static and shared across tests, tearDown has to call RouteModuleRegistry.removeModule("IM"), or the fake could leak into other tests or collide with a later registration. The counter is an instance field, so JUnit resets it for each test. The assertion should pin imLogins at exactly 1, next to the single AccountEvent. That catches both a missing IM login and a duplicated one.